Robolectric screen tests can time out waiting for content that a real device would show. Work that is held back until the next frame is drawn, and the replies queued behind it, never run. Screens should settle and be checked reliably within the existing wait limit.

The helper await in AppTest spins until the condition holds, and gives up after 10 seconds of wall-clock time. On each pass it calls idle() on the shadow of the main looper and sleeps 20 ms. idle() only runs messages that are already due. Under the paused looper mode the scheduler's clock does not move with real time, so anything posted with a delay never comes due. That includes the frames a layout pass waits for, and every reply queued behind those frames. The real sleep does not advance the simulated clock, so the loop can spin until it times out. The likely cause is the paused looper mode.

The fix is to advance the looper clock by the same 20 ms the loop sleeps, with idleFor(Duration.ofMillis(20)). That keeps simulated and real time roughly in step and stays within the existing 10-second limit. I am not switching the whole suite to a different looper mode or calling runToEndOfTasks, because endless delayed tasks such as animations could make that spin. The quiet-period loop in AppStart has the same idle-and-sleep pattern with 100 ms steps, so it moves its clock by 100 ms as well. A test should confirm that the AppStart screen text settles with the expected content and does not time out.